In the 4399 ad control handler, the delayed splash-ad runnable measures the screen's display metrics before loading the splash ad, but nothing ever reads the result. The dead lookup and its now-unused imports should go, leaving splash ad behaviour unchanged.

Inside the Runnable posted with postDelayed on the decor view, I fetch the WindowManager from MiliControl.ingameActivity. I then fill a DisplayMetrics object from the default display. The call that follows, new AdUnionSplash().loadSplashAd(...), takes only the activity, the decor view cast to ViewGroup, opt.getAdId() and the listener. outMetrics is never passed or read, so the measurement is dead work. It probably remained from an earlier attempt to size the splash container. Deleting those three statements and the DisplayMetrics and WindowManager imports cleans up the file.

I'm choosing not to start passing the metrics into the ad call. Nothing indicates loadSplashAd wants dimensions, and the decor view already covers the screen. I should still grep the file for any other use of those two types before dropping the imports. There's no logic to test. A compile check and a quick manual run confirming the splash still appears and the listener callbacks still fire are enough.